The grid adapter for theme items is hard to read because of its local variable names. In the video-visibility check near the top, a local holds the media URL remainder and is assigned but never read. In getView, a variable called adurl actually holds the item's mid, which is the normal-versus-ad switch. The real ad media URL is called adurl1. This misleads anyone who later touches the ad or video code. Clean up these names and drop the unused local. Behavior must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the block that checks whether position 2 is on screen, the code takes getTheme(2).mediaUrl. When that is non-empty, it splits the string into stype, the first five characters, and adurl, the remainder. Only stype is ever compared, against "video", to find the SurfaceView tagged 2. adurl is written and never read, so it is dead. Deleting the local together with its substring call changes nothing the user can see. The substring(0, 5) on stype stays, and so does the comment about needing at least five characters, because that call still depends on it.

In getView, the local named adurl is loaded from getTheme(index).mid. The comment next to it says an empty mid marks an ad slot. So the name claims the opposite of what the value is. I'll rename it to mid, so the isEmpty check reads as "has a magazine id, so show the normal card". Further down, inside the ad branch, the actual media URL after the five-character type prefix is called adurl1. That numeric suffix only exists because the name adurl was already taken. Once the mid variable has its proper name, I can call the media URL adUrl.

The uses of adUrl are player.setDataSource for the video path, the isEmpty guard, the tag comparison on holder.adImage, displayImage, and setTag. All of them must switch together, or the code won't compile. I'd rather fix the misleading name than add a comment explaining that adurl is really a mid; the comment already exists and the name still contradicts it. I'm not restructuring the prefix parsing either, because this is meant to be a pure rename with no behavior risk. The same style of cleanup is going into other adapters and utilities, so the scope stays mechanical.

There is no new logic to test. The only points to confirm are that every reference moved to the new name, and that the image tag check still compares against the same string it sets. A quick scroll through a theme grid with one video ad and one image ad should behave as before. The video should still play at position 2 and the image ads should still load and keep their tags.